The FlatBuffer test helper no longer builds against the current generated accessors. Its dispatch on the message type compares a Byte field with plain integer literals. It reads the user's display name under an old property name. It builds messages through oddly suffixed factory methods instead of the plain entry points. The helper should compile again and log the nickname. It should still match message types 19, 11 and 1, and it should still produce a protocol message with content type 23 that can be fed back through its own handling path.

In handle(), the content is read into sFlatBufferMessage. The code then branches on sFlatBufferMessage.type against the literals 19, 11 and 1. That field is a Byte, and Kotlin rejects == between a Byte and an Int literal, so these branches fail to compile. I want each comparison to keep the same numeric meaning. The simplest way is to make the literal the right type with 19.toByte(), 11.toByte() and 1.toByte(). Widening the field to Int in each branch would also work, but converting the constant keeps the field access untouched. All three values fit in a signed byte, so nothing changes in how they match. The null checks on every branch stay, because content returns null when no content is present.

The login logging reads sLoginInfo.userInfo?.name, but the user info table now exposes the field as nickname. The log label already says "nickname", so only the accessor changes. The other userInfo and svrInfo reads stay as they are.

On the building side, the helper calls createsFlatBufferMessage_SpDDLgk and createsAsyncProtocol_Zo7BePA directly. The suffixed names are unclear to me, and I don't want test code coupled to them. Elsewhere, for example in SandboxSender, plain wrappers such as generateFlatBuffer take a UByte content type, convert it to Byte and delegate to the suffixed function. Calling createsAsyncProtocol with 23u follows the same pattern. For createsFlatBufferMessage, the first value becomes a plain 0 instead of 0u, so the plain overload probably takes a signed type in that position. I still need to check its signature, and confirm that 4u remains correct for the param type argument. The nested sTextBoolean still has to be created before the message table, because FlatBuffers writes children first. That ordering stays.

The surrounding refactor also changes other files. AgoraVoice members are widened to internal and watcher classes are launched, and SandboxSender gains a UByte wrapper for sendForMessage. None of that touches this file's logic. A test should round-trip the output: build the protocol with content type 23 and parse it back through handle(). It should also assert that a message with type 1 reaches the branch that reads the sBoolean param, while types 19 and 11 land in their own branches. A login fixture should check that the nickname value appears in the log.